The new-customer registration form has several rough edges. It submits when the registration number field is left empty. It accepts a confirm password that differs from the password only in letter case. When the server rejects a registration, the user sees nothing, because the error only reaches the log. Every submission leaves a request queue running. If copying a photo picked from the library fails, the form carries on as if an invoice image were attached. The form should block these cases, show server errors to the user, and clean up after each request.

Right now the submit check in FragmentNewCustomer requires a long list of fields to be non-empty: password, confirm password, car manufacturer, state, dealer name, location and others. The registration number is not among them, so an empty regNo passes. The password match uses equalsIgnoreCase, which treats "Secret" and "secret" as equal. That is wrong, because passwords are case-sensitive. I'm adding regNo to the emptiness chain and switching the comparison to plain equals. The other validations and their toasts stay as they are.

On submit, a fresh RequestQueue comes from Volley.newRequestQueue on every call, and nothing ever stops it. Each one keeps its dispatcher threads alive. I could hold one queue on the fragment or use an app-wide singleton, but that means tying the queue to the lifecycle and checking other callers, which still needs a look. The smaller fix is a request-finished listener that stops the queue once its single request completes, success or error. The error listener already builds errorMessage, decoding the response body when there is one, but it only calls Log.i. I'll also show it in a short Toast, so a rejected registration tells the user why.

In onActivityResult for the gallery case, the picked Uri is copied into mFileTemp with manually closed streams. If copyStream throws, neither stream is closed. Worse, the catch only logs and then falls through to the code after the switch, which probably treats mFileTemp as the attached invoice even though nothing was copied. I'm moving the two streams into try-with-resources so they always close. The catch will return early so no image gets attached. A null stream from openInputStream would also throw inside the try and land in the same early return.

For tests, the existing test helper is being made to cover both paths, camera (item 0) and library (item 1). It should assert that the invoice ImageView actually gets a drawable, not just that the delete icon is visible. Tests should also pin down that an empty regNo blocks submission, that passwords differing only in case are rejected, and that a server error produces a toast.